The styling screen no longer compiles against the blog screen it inherits from. It also points at a hard-coded store address with a malformed scheme ("https::"). It should open the styling page on whichever site the current build targets, like the other screens, with the existing utm tracking parameters unchanged.

StylingFragment extends BlogFragment and overrides getTitleId() and getURL() as functions. BlogFragment now exposes these as open Kotlin properties, URL and titleId, so the function overrides have nothing matching to override and probably clash with the generated getters. The styling address is also a literal with "https:://", so the page could not load even when the code built. I'm turning both into property overrides with getters, keeping R.string.styling_navigation_title and the same utm query.

For the address, I'm building it from a per-build BuildConfig.SITE_BASE_URL rather than fixing the literal. BlogFragment, WebViewFragment and the other screens are moving to that same value, so the host lives in one place and can differ between builds. The suffix "styling/" assumes the base ends with a slash, which the blog and mypage URLs assume too. That needs checking in the build configuration. A test should pin down that URL equals the base plus "styling/?utm_source=brand_app&utm_medium=app&utm_content=styling_icon" and that titleId resolves to the styling title.